The Bluetooth info connect dialog factory still fills in its fragment arguments and default callback through the old extension helper and through oddly named, hard-to-follow helper classes. Other dialog and fragment factories are moving to the shared argument helper with clearly named writers. This factory should do the same, so all factories follow one pattern and are easier to read.

Today `create` does three things. It stores `destroyCallback` in the static `SimpleDialogFragment.contextProvider`. It sets `defaultCallback` to `BluetoothInfoConnectDialog$Companion$newInstance$1.INSTANCE`. It builds the dialog and passes it to `UiExtensionsKt.setFragmentArguments` together with `BluetoothInfoConnectDialog$Companion$newInstance$2`, which captures `packageType`. It is unclear from those two class names what either one does, and this factory uses a different helper entry point from the one the sibling factories are adopting. Those siblings include `NewPackageConfirmationFragmentKt`, `SupportedCountriesDialogKt` and the waybill error dialogs.

I will switch the import to `UiExtensionsKtKt` and call `putExtras`. I will replace the two odd classes with `NewInstanceNoOp` for the default callback and `NewInstancePutPackageContext` for the argument writer. I am not rewriting this as an inline lambda, because the sibling factories use named writer classes and I want this one to match them. The static-field assignments keep their order and their targets.

The main risk is behavioural drift. `NewInstanceNoOp` has to behave exactly like the old default callback, which is probably a no-op. `NewInstancePutPackageContext` has to write `packageType` under the same key that `BluetoothInfoConnectDialog` reads. A test should check three things: the dialog's arguments carry the given `PackageContextEnum`, `defaultCallback` is `NewInstanceNoOp.INSTANCE`, and `contextProvider` equals the passed callback.